Logging in with a phone number on the log-in page does not work. When the server answers a number by sending a verification code, the page still acts as if the login succeeded: it shows the "logged in" toast and closes, but no user is actually set, and the user never gets a chance to enter the code. A number login should instead lead to the code-verification page. Once the right code is entered there, the number's user should be logged in, and both the verify page and the log-in page should close.

Today, a phone-looking entry in `LoginFragment` starts `NumberLoginOperation`. In its non-immediate branch, that operation calls `listener.onLoginSuccess(response.getUser())`. When the server only sends a code, that user is probably null. `onLoginSuccess` then passes the null to `IaUser.setCurrent`, shows the `loggedIn` toast and calls `onLoggedIn()`. So the page closes with nobody logged in, and the sent code is never used.

I'll treat a null user in `onLoginSuccess` as "a code is waiting". In that case the page opens the verify page through `EditPhoneNumberHelper.openVerifyFragment`, which the edit-phone-number flow already uses, instead of building a separate verify screen for login. That page needs three things. First, the verification key and expiry, so `NumberLoginOperation` has to save `response.getToken()` and `response.getExpiresIn()` through the helper before calling the listener. Second, the phone number, which the verify page probably reads back from `AppStorage`, so I'll store it under `USER_MOBILE_NUMBER` before starting the operation. Third, the message from `EditPhoneNumberFragment.buildVerificationMessage()`. The time is saved and read under an empty key on both sides, and those keys must match. The verify page does the actual login. My callback only closes this page, and it posts `onLoggedIn` on `errorMessageView` so the close runs after the verify page has finished its own steps, not in the middle of them. The non-null path stays as it is.

A Robolectric test against the stub store should cover the whole path. It opens the login cover, enters a number and clicks login, then waits for the verification-code field. It then fills in the server's code for that number and submits. Finally it asserts that a user is logged in, that neither the code field nor the login button remains, and that the current user's phone number equals the one entered.